The order shipment item details screen and its consignment rows (group, product and substituted item) cannot be bound through data binding. The module's binding mapper does not know these four layouts. Inflating or binding them through the generic data-binding entry points gives no usable binding, so the consignment detail UI cannot be wired up. Each of these layouts should resolve to its binding class in the same way as the module's other layouts. A layout whose root tag is wrong should still fail with a clear error that names the layout. This blocks the new shipment detail feature.

Today the mapper holds an INTERNAL_LAYOUT_ID_LOOKUP array that maps R.layout ids of this module to small internal integers. A switch in getDataBinder uses those integers to check the view's tag and construct the matching binding. A separate sKeys map translates tag strings such as "layout/fragment_now_order_status_0" back to layout ids. None of this covers fragment_order_shipment_item_details, layout_consignment_group_item, layout_consignment_product_item or layout_consignment_substituted_item. A lookup for those layouts misses the array and falls through to the path for unknown layout ids, so the consignment screens get no binding.

The binding classes already exist. SubstitutedItemBindingImpl, ConsignmentProductItemBindingImpl and ConsignmentDetailBindingImpl are all there, and I am moving the variable ids of the first two off app.constants3.Constants onto com.teldatec.identity.BR, which gains ids from badgeText through trackingInfo. What is missing is registration in this mapper. I will register the layouts the same way the module already does: one INTERNAL_LAYOUT_ID_LOOKUP entry per layout, one switch case that compares the "_0" tag and otherwise throws IllegalArgumentException naming the layout, and one sKeys entry per tag. I am not adding a special lookup path for these layouts, because every other layout here goes through these three structures, and a fourth mechanism would only make the fallthrough logic harder to follow.

For the internal ids I am using the free slots that fit the alphabetical order. That gives 22 for fragment_order_shipment_item_details, sitting between 20 and 23. It gives 43 for the group item, and 45 and 46 for the product and substituted items, between 42 and 47. No existing entry in the lookup uses those numbers, so nothing gets renumbered. The new cases go at the end of the switch. Order does not matter there, since each case is keyed by its integer.

Two class choices need a careful look. For case 22 I construct ConsignmentDetailBinding directly. Whether that class can be instantiated this way, or whether an Impl is meant, needs checking against its declaration. For the group item layout I return ConsignmentDetailBindingImpl, which extends ConsignmentGroupItemBinding. The naming is unclear, so I want to confirm that it is the class generated for layout_consignment_group_item and not for the fragment layout. The imports follow the same pattern: ConsignmentDetailBinding, ConsignmentDetailBindingImpl, ConsignmentProductItemBindingImpl and SubstitutedItemBindingImpl from postorder.databinding.

Some edge cases need attention. A layout inflated with a different tag suffix, for example a land or sw variant, would hit the throw, because only the "_0" tag is accepted. That matches how every other layout here behaves. The BR ids must stay stable for the setVariable dispatch in these Impl classes to match what the layouts pass. The editable setter unboxes a Boolean, so a caller passing null gets a NullPointerException. That is outside this mapper.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the exact binding class returned, and that ConsignmentProductItemBindingImpl and SubstitutedItemBindingImpl come back for their rows. It should also check that getLayoutId returns the right R.layout id for each new tag string. Finally, it should confirm that a view carrying a wrong tag produces an IllegalArgumentException whose message names the layout and contains the received tag.